The auto-scroll start coroutine goes through a thin wrapper on the reader view model to begin smooth scrolling. It also reads paragraphs through an accessor whose name doesn't say they belong to a chapter. Starting auto-scroll should call the view model's smooth-scroll operation directly and use chapter-scoped paragraph naming. Starting behaviour itself should not change.

Today StartAutoScrollCoroutine fetches the paragraphs of model.currentChapter with autoScroll.getParagraphs, using pageCount, and picks the one at pageNumber. If that paragraph has an id, it calls model.runStartSmoothScroll with the id, autoScroll.speed and the rounded scrollSpeed. The real work lives in startSmoothScrollToPosition, which sends ViewAction.StartSmoothScroll. That method is private, so the coroutine has to go through the wrapper. I will make it internal and call it directly. I will also switch to getChapterParagraphs, which TimeCountCoroutine moves to in the same way. Then the run-prefixed wrapper layer can probably go. Its other callers still need a look before I remove it.

The argument order (id, position, duration) must stay exactly the same. The guard must also stay: nothing runs when pageNumber is out of range or the id is null. A test should pin three things. StartSmoothScroll is sent with the id, speed and rounded scrollSpeed. No action is sent for an out-of-range page. No action is sent for a paragraph without an id.